When a profile field holds a masked value, such as a credit card number shown as XXXXXXXXXXXX1111, its edit field shows the mask. Focusing that field and leaving it without typing anything saves the mask text over the real stored number. Pressing the keyboard's next/done action does the same. This silently corrupts sensitive profile data. Leaving a masked field unchanged should keep the stored value, and real edits should still be saved. Moving to the next field also sometimes crashes when the next child view has not been created.

Two places read a field to save it. The focus-change listener reads the text when an inline edit loses focus, and the editor action handler reads it on IME_ACTION_NEXT and the other actions. Both take edittext.getText().toString() directly. For elements with a masking value, the text is probably filled with Utils.maskValuesIfNecessary of the stored data. So an untouched field hands back the masked string, and it gets written to the profile store under element.getPathKey().

I'll add one helper that both paths call. It takes the field's text and the element. If the store has data for that path key, and the element's masking value is not -99, and the text equals the masked form of the stored data, it returns the stored data. Otherwise it returns the text. I could track a "dirty" flag per field instead, but that means hooking text watchers into the view recycling. Comparing against the mask is stateless and works whatever order the views bind in. One edge case: a user who deliberately types exactly the mask string gets the stored value back. That seems acceptable. An empty or changed value still saves as typed.

Separately, the next-field navigation chains allChildViews.get(groupPos).get(childIndex).getTag(). That throws if the group's map or the child view is missing, for example when it hasn't been inflated. I'll null-check each step and let a null tag fall through the existing instanceof checks. The test should expand the CreditCards group and focus the number field. It should check that the field shows XXXXXXXXXXXX1111, clear focus without typing, and then assert the store still holds 4111111111111111.